The autoplay managers and lightbox classes refer to support-library types by short, unclear names such as `j` and `t`. Callers can't see that a constructor wants a `FragmentActivity`. Public signatures should use the real support-library class names so the SDK's API reads clearly.

SmartTopAutoPlayManager imports `android.support.v4.a.j` and `android.support.v4.view.t`. Its constructor takes a `j` and passes it to `super`. `shouldPresentationPlay` gates playback on `t.y(container)`, a non-null parent and `isShown()`. The same short names appear in AutoPlayManager (its `mActivity` field, `getActivity()`, its constructors and the `android.support.v4.h.j` pair casts), in the sibling managers, in LightboxFrame and in LightboxActivity. Anyone reading or subclassing the managers gets no clue what `j` is. I'm mapping `j` to `FragmentActivity` and `t` to `ViewCompat` everywhere, and the pair type to `android.support.v4.util.Pair`.

Every subclass constructor has to match the AutoPlayManager change, or the `super(activity)` calls won't compile. That includes SmartTopAutoPlayManager. It is a rename only. The static call stays `y` because it is unclear which ViewCompat method that maps to, so I'll still need to check that ViewCompat really resolves it. The visibility condition itself stays the same. A compile check plus the existing autoplay-visibility tests should confirm behavior is unchanged.